On the class rating item detail page, a rule group can hold several ratings, and each rating can have its own photos. Tapping a photo under one rating can open the preview on another rating's photos, usually the rating whose row was drawn most recently. The grids can also show the wrong pictures once rows rebind. Each rating's photo grid should show only that rating's photos, and tapping one should open the preview on that rating's photos, starting at the photo tapped. Teachers depend on these photos as evidence for a specific rating, so a mix-up is misleading.

At the moment, each outer row (one rule group) builds a single list, mPicData, and a single photoAdapter in front of the inner adapter over thirdList. Every inner rating row bound under that group reuses both. As the comment says, mPicData is cleared and refilled on each inner bind. So all the inner RecyclerViews share one adapter whose data is whatever the last bound rating left in it. The click listener is set once on that shared adapter and calls setImageList(photoAdapter.data), so it sends ImagePreview the latest contents of the shared list, not the photos of the row the user touched. One adapter attached to several RecyclerViews is also fragile in its own right, because each grid redraws from the same mutating list.

The fix is to give each inner row its own list and adapter. Inside the photoList != null branch of the inner convert, I create mPicData and photoAdapter locally and set the click listener on that local adapter. The listener then closes over this row's data, and setIndex(position) indexes into the right list. The existing code that fills the list and sets up the five-per-row grid on item_rv_bjpf_imgs probably needs no change, since it already uses those names and will now resolve to the local ones. I should check that it still clears and fills the local list and attaches the local adapter.

I considered keeping the shared adapter and saving a snapshot of each row's URLs on the view, for the click to read. The code's own shape points that way. But that still leaves one adapter rendering several grids from a list that keeps being overwritten, which is the root fault. An adapter per bind costs little for a handful of photos. When photoList is null, no adapter is built, whereas before one was built for each outer row regardless. The Glide convert keeps its image!! on item_iv_img unchanged.

A test should build a group with two ratings, each with one distinct photo URL. It should open the first rating, tap the first cell of its item_rv_bjpf_imgs grid, and assert that the preview that starts carries the first rating's URL, not the second's. With the shared adapter, the second rating binds last, so the preview would most likely get its URL and the test would fail.